SadpPresenter still builds its early-return Single values through the in-house ezpm.reactive.RxSingle wrapper. The codebase is moving to RxJava's io.reactivex types directly, so this presenter should return standard RxJava singles. That keeps it consistent with its callers and lets the wrapper be retired.

In SadpPresenter, the function keyed on this.$id takes a shortcut for ids 14 and 15. For each, it returns RxSingle.just(Boolean.valueOf(true)) from ezpm.reactive. Any other id casts obj to StartSADPParam and goes on to SadpServer.getInstance(). Other files are dropping the same wrapper. Some swap in io.reactivex.Single directly; Kotlin files alias it back to RxSingle or ReactiveSource. For a Java file, importing io.reactivex.Single and calling Single.just is simplest, since Java has no import aliasing.

The values stay the same: both cases still emit true. The default branch keeps its logic, though it probably also produces a Single that must now be the io.reactivex one, and I still need to check that. I also need to confirm that the method's declared return type and its callers expect io.reactivex.Single, or the code won't compile. A test should pin that ids 14 and 15 emit exactly true without touching the SADP server.